A move (transfer) bill whose inbound warehouse is a cloud warehouse needs coverage when it is reopened from the bill summary list. The bill detail screen's right-hand navbar button should read "发送云仓", and confirming should send the bill to the cloud warehouse (its mpState becomes 1) without approving it (approveFlag stays 0). Without a test, this path from the summary list can regress unnoticed.

The existing move-bill tests start from the "调拨单" tile and build a new bill on screen. None of them opens an already-saved bill from the summary list. That path is different: MoveBillActivity gets its data from the server bill, so it has to work out from the inbound warehouse whether the bill goes to a cloud warehouse. Here that warehouse is added with type 2 and billOperType 1023. I can't see from the test side how the activity chooses the button label and the save action for a reopened bill, so that logic still needs checking. To keep this change to the test file only, I'm pinning the behaviour down with a regression test and not touching the activity.

The test adds a cloud warehouse (id 5) to the fake server database. It seeds an unapproved DB bill (id 930, mpState 0) from warehouse 1 into warehouse 5, with one detail line, and sets workTime to the current time so the bill probably appears in the summary's default date range. It opens the bill through fromSummary and waits until tv_movebill_no shows "DB20260930", so the label isn't checked before the data loads. It asserts the button text is "发送云仓", then calls saveAndConfirm and waits for the activity to finish. Finally it reads the server bill back and asserts mpState is 1 and approveFlag is still 0. That last check matters: sending to the cloud must not be mistaken for an approval.